Switching bottom tabs in the main screen can leave the wrong page's widgets updated. The home page and the charging-record page share control ids and look them up through the activity. When both views are attached during a switch, one page finds the other's controls. Each tab must only touch its own views.

Each tab fragment locates its controls with getActivity().findViewById instead of its own root view. The home page and the charging-record page reuse the same ids. With the new fragment state manager in fragment 1.3 and later, the incoming fragment's view is probably created before the outgoing one is removed. So for a moment both hierarchies sit in the activity. An activity-wide lookup then returns whichever matching view comes first in the tree, which can belong to the page being left.

The proper fix is to scope every lookup to the fragment's own view, but that means touching every tab page, and possibly other screens that share the pattern. A smaller change is to bring back the old ordering: old view removed, then new one created. I can do that globally by calling FragmentManager.enableNewStateManager(false) early, in GlobalConfiguration.applyOptions, before any activity exists. I still need to confirm that this API exists in the fragment version the project uses. A test should switch from 首页 to the record tab and back, and check that each page's fields show that page's data.